The `encrypt` helper in `Outils` reads as if it were the decrypt routine. Its parameter, cipher and byte-array names all say "encrypted", "dcipher" and "clear" when they mean the opposite. This makes the method confusing to read and maintain next to its decrypt counterpart. Rename so the names match what the method does, with no change in behaviour.

Right now `encrypt` takes a parameter called `encrypted`, builds a cipher named `dcipher`, and puts the output of `doFinal` into `clearbyte`. The method then Base64-encodes that array with NO_WRAP. It does encrypt: the cipher is set up in ENCRYPT_MODE with an AES key from the MD5 digest of `key`. Only the names are backwards. They look copied from the decrypt method just above, which also ends up with a `clearbyte` array. Anyone reading the method has to work out which way the data flows.

I'll rename the parameter to `clear`, the cipher to `ecipher` and the result to `cipherbyte`. I'll leave key derivation, the "AES" transformation string, the UTF-8 encoding and the Base64 flags exactly as they are, so the output stays byte-for-byte the same. The rename is local to the method, and Java callers pass arguments by position, so no call sites need to change. A test should check that `decrypt(encrypt(s))` returns `s`, including for non-ASCII text.